When the async logic block batch job throws after the logic block output has already been recorded, such as during the commit step, and the error document has entries, the exception path records the batch result a second time. The result should be recorded once. A failure after that point should only clear the earlier payload, so no stale output is reported and the first recording is not repeated.

Inside the try block that holds the audit-disable token, the job merges the logic block output's UI hints and error messages into lbRulesUserContext, then calls recordBatchResult with the output record data and lbOutput.isSuccess(). After that it runs the success branch, which commits unless in draft mode. In the exception handler, when the error doc is non-empty, it calls recordBatchResult(lbRulesUserContext, lbsOptions, null, false) whatever happened before. The comment says the null payload is meant to clear any earlier payload. But if the exception is raised after the first recording, the call also repeats everything else recordBatchResult does. That probably means a second recording of the context's errors or status, and I still need to check exactly what it does.

My plan is a local boolean, resultRecorded, set right after the first recordBatchResult returns. In the handler, if it is set, I only call getResult().setPayload(null). Otherwise I keep the existing full recording, so failures inside LogicBlockService before any recording behave as now. Reordering the code to record later would change the success-path behaviour, so the flag is the smaller change. The branch for an empty error doc is unchanged. A test should throw after recording, for example at commit, with a non-empty error doc. It should assert that recordBatchResult's effects are not repeated and that the payload ends up null.